The following-screen pager keeps references to its user and album fragments, but after the fragments are restored from saved state (for example after rotation or process recreation), those references are null or stale. Visibility dispatch and other calls through the adapter then miss the live fragments. The references should always point at the fragments actually shown.

Today `getItem` builds a new `FollowingUserFragment` or `FollowingAlbumFragment` on each call and stores it in `userFragment` or `albumFragment`. `FragmentStatePagerAdapter` only calls `getItem` when no fragment for that position already exists. When the FragmentManager restores fragments from saved state, it reuses them without calling `getItem`. The fields then stay null or keep pointing at an old instance, and anything that goes through them, such as `dispatchVisibility`, reaches the wrong object or none.

The fix is to override `instantiateItem`, call `super`, and store the returned object by position: position 0 goes to `userFragment`, any other position goes to `albumFragment`. That path runs for both fresh and restored fragments, so the fields track whatever is live. Doing this in `getItem` instead would not help, because `getItem` is skipped on restore. I also update the class comment to say "instantiated" rather than "created".

A test should rotate the screen or recreate the activity. It should then check that both fields reference the attached fragments and that `dispatchVisibility` reaches them.